When a search result page contains an item that lacks one of its required fields, the search screen gets stuck. The loading spinner keeps spinning, the list never shows the items that were read before the bad one, and nothing says that no results were found. Also, after a second search from the same screen, rebuilding the screen (for example on rotation) brings back the first search and not the latest one. A malformed item should leave the earlier items visible and stop the spinner, and a rebuilt screen should show the most recent search.

In SearchableActivity.LoadData, each item is read with getString in a loop. When a key is missing, a JSONException jumps straight to the catch block. That block only prints the stack trace. The rows already added stay in categoryList, but the visibility updates and notifyDataSetChanged that follow the loop never run, so superload keeps spinning and the list stays hidden. I could switch to optString with defaults, but the loop comment treats all seven fields as required, and the other list screens use the same contract. So I'll keep the loop as it is and make the catch block finish the page. It should show noresult only when categoryList is empty, make the list visible, hide superload, and notify lazyAdapter. The comment needs updating to match. ListActivity and EndlessScrollLoadData get the same treatment, with the swipe refresh also stopped in ListActivity.

Separately, onNewIntent never calls setIntent. getIntent therefore still returns the original search intent, and a recreated activity repeats the old query. I'll call setIntent first. Tests should check that a malformed second item leaves one row, a visible list and a gone superload. They should also check that rebuilding the activity from getIntent shows the latest query in the title and the request URL.